On the profile edit screen reached from Account, a save that gets refused (for example an email that is not a valid address) should not close the screen or lose what the user typed. The user should see the refusal message, here "邮箱格式不正确", stay on the form, and find their entry still in the field so they can correct it and retry.

In MotifyUserinfo, the save on uinfo_profile_save probably closes the activity after any response from the profile request, or resets the fields from the stored profile, without first checking whether the server accepted the edit. The existing test only covers the happy path, where a rename and an avatar change reach the server and request 510 returns them. A refused save needs its own path. The refusal message should be shown as a toast. The activity should not finish. The form should keep the user's input rather than reload the stored values. I would rather branch on the response outcome than validate the email on the client only, because the server is the authority and could refuse for other reasons too. Whether the message comes from the server or from a local check still needs a look.

The test logs in and waits for the username "张伟" to load. It then types "wrong-mail" into uinfo_profile_email and clicks save. It waits for the latest toast to read "邮箱格式不正确", then asserts that isFinishing() is false and that the email field still holds "wrong-mail". Checking the field matters, because a refresh of the form after the failure would otherwise go unnoticed. Imports for assertFalse and ShadowToast are needed.